The shared test helper that opens a screen the way the app does only accepts the screen's action name. It cannot pass any further input to the screen being opened. Screens that need more than their action name to start can therefore not be opened from tests the way the app opens them. Opening a screen in a test should accept that further input as an option. Tests that don't need it, such as the account screen tests, should behave exactly as they do today.

Right now `open(action)` in the test helper class builds an intent for `BasePortraitActivity` with the action in the "activity" extra and starts it through the helper's intent-starting method. That covers the account, login and loyalty screens, which only need the action. The helper class is growing. It is gaining a `launch` for starting `MainActivity` at a branch and keeps a `controller` for pausing and resuming. Screens that need extra input on their intent have no way in through `open`.

I'll give `open` a second parameter rather than add an overload beside it. A single entry point keeps every call site explicit about whether it passes anything. It also avoids two near-identical helpers drifting apart. The cost is that every existing caller must change. In the account tests that means all four screen openings become `open("account", null)`. The login tests and the loyalty manager test need the same edit. Other test classes probably call `open` too and still need a look so nothing is left on the old signature.

The main edge case is null. Passing null must leave the intent exactly as today, with only the action set, so the account tests see the same screen. They cover form validation and server errors, loading and updating an existing account, registering with photo and profile items for company 3891, and the unsaved-changes prompt on back. That these tests keep passing with null is what pins down that the default path is unchanged. A test for a screen that actually receives the extra input can then show that the new path works.